The block classes use misleading type names. The state type passed to getMetaFromState, getStateFromMeta, getItemDropped and getDamageValue is called StateHolder, and the block's material comes from a type called Biome2, so a wood slab looks as if it is built from a biome ("river"). Readers cannot tell block state from material from world biome. Block state should be BlockState and material should be Material2 everywhere, with no change in behaviour, so the block code reads correctly and stays consistent with the shared block base class.

The slab class now takes StateHolder in every state-related override. That covers getMetaFromState, getStateFromMeta, getItemDropped and getDamageValue, plus the local default state built in the constructor. The constructor passes Biome2.river to super, but that value is the block's material, not a biome. The base block class is being redone with a Material2 material field and a BlockState default state. Once that happens, these overrides no longer match the parent signatures and the @Override annotations will fail to compile. So the slab has to follow.

I am doing a straight type rename and nothing else. The meta encoding stays as it is: the variant sits in meta & 7, and bit 8 selects either UPPER or HALF (BOTTOM vs TOP) depending on isUpperHalf(). The drop still resolves to Block2.getBlock(Registry.slab), and getDamageValue still returns the variant's meta. I considered leaving a StateHolder alias so callers keep compiling, but two names for one concept is what caused the confusion in the first place. Every block subclass has to move together: tripwire, double plant and the rest. Material2.river must be the same material constant that Biome2.river referred to, or slab properties such as hardness or sound would change quietly. I still need to confirm that mapping.

A test should round-trip every WoodVariant through getStateFromMeta and getMetaFromState for both the upper-half and non-upper-half subclasses, with bit 8 set and clear. It should also check that getDamageValue equals the variant meta, and that the slab's material is unchanged.